Several startup problems need fixing. When the attribution call returns a numeric user id, the id the app stores does not match what the server sent. Requests also break when the configured base URL ends in a slash. On devices that report a limited OAID, the app sometimes never receives any OAID result when the permission request is not allowed, so startup waits for a callback that never arrives. The privacy policy and user agreement links should open two different pages. Each of these should work, and tests should lock the behaviour in.

In the request interceptor, `formatJson` turns the response into a map with a plain `Gson`. By default Gson reads every JSON number as a double, so a `userId` of 100001 comes back as "100001.0" and is stored that way under `BaseUser_USERID`. Using `ToNumberPolicy.LAZILY_PARSED_NUMBER` keeps the number's text exactly as it arrived. The URL is built by appending the path to `ServerConfig.baseUrl`, so a base URL with a trailing slash gives a double slash. Trimming trailing slashes with a regex handles one or many of them. The query is also run through `URLDecoder` before it is appended, which can break already-encoded parameters. Passing the encoded query through unchanged is simpler than re-encoding it.

In `OaidHelper.onSupport`, the branch for a limited OAID that a permission request can lift has an inner condition, probably about whether the request may be made now. When that condition fails, nothing reaches `appIdsUpdater`, and anything waiting on the callback hangs. I want every path to report, so a missing else should pass the possibly empty OAID on, as the other fallbacks already do. I would rather report an empty value than invent a failure. The caller already copes with empty values in the non-limited case.

For the tests, I first make the server answer attribution with `{"code":200,"data":{"userId":100001}}` and add a slash to `ServerConfig.baseUrl`. Then I set up `MainActivity`, accept the dialog, wait for the stored id and check it is exactly "100001". That one test covers both the number handling and the slash trimming. A second test builds an `OaidHelper` with an empty first argument. I feed it a supplier that is supported and limited, returns an empty OAID and says the permission can be requested. It should report exactly one empty string and never fail. It builds the `IdSupplier` inline, so only the methods it needs get overridden.

The existing link test should also check that the privacy policy URL and the user agreement URL differ. `AppConstants` probably returns the same value for both today, which still needs a look. Related tests elsewhere get tighter assertions too, such as the GPS callback payload and that the speed screen is not running when permission is denied.